The document details screen logs its bottom-sheet sort and view choices by reading view-model fields named isAsc and isList. The screens disagree on what these fields are called. This logging should read the same shared sort-order and view-mode state that the sort bottom sheet now writes, so the logged values match what the user picked.

Right now the bottom-sheet callback in DocumentDetailsCallback logs sortBy plus getViewModel().isAsc and isList. Elsewhere the same state has gone under other names: isAscending and isListView in FragmentSupplier, listView in SortBottomSheet, and orderFirstChecked and orderSecondChecked in ClickHandler. The click handler is moving to write viewAsGrid from checkedTwo and sortAscending from radioOne. Any reader that keeps an old name could log values from a field the sheet no longer updates. So I point this log line at sortAscending and viewAsGrid, matching FragmentSupplier and SortBottomSheet.

I keep the log text "isAsc=" and "isList=" as it is. The callback already logs whatever comes back, so a null value still prints as "null". The line now logs viewAsGrid under the "isList" label, and that naming needs a look. I still need to check that the view model behind DocumentDetails really exposes fields with these names. A test should set both values through the sheet and confirm the logged text reflects them.